Two problems with the formatting edit text. First, if a layout leaves out the type attribute, the type ends up null instead of keeping its built-in default of "1", so every layout is forced to set the attribute. Second, bank card validation rejects valid 16-digit card numbers, because the check only accepts 17 to 20 characters. Leaving the attribute out should fall back to the default, and 16-digit cards should validate.

In the three-argument constructor, `editTpye` is assigned straight from `localTypedArray.getString(0)`. When the attribute is missing, that call returns null and overwrites the "1" default, which the existing comment admits. Guarding the assignment is the simplest fix: I read the value into a local and only replace `editTpye` when it is non-null. Another way would be to declare a default in the styleable, but that touches resources, while the field already has the default I want. An attribute explicitly set to an empty string will still override the default. That seems acceptable, because only null means "absent". `init()` still runs after `recycle()`, as before.

For validation, `getBankCardCheckCode` returns 'N' when the payload without the check digit is shorter than 16 or longer than 19. So a full 16-digit card, with a 15-digit payload, always fails. Lowering the minimum payload length to 15 admits 16-digit cards and still caps the total at 20. The comment in the calling method gives the lengths explicitly, so I update it to 15–19 payload digits and 16–20 total. Tests should cover: a valid 16-digit number passing, a 15-digit number failing, a 20-digit number at the upper edge, and a view inflated without the attribute keeping "1" as its type.